A sync target can report its result more than once. This happens when it calls the listener and then throws a RuntimeException, or throws after an async callback has already fired. The manager then finishes that sync twice: once with the real result and again with RESULT_NG. Each sync should finish exactly once, with its first reported result.

In SyncManager the posted Runnable passes an anonymous SyncTargetListener to target.sync. That listener guards its onResult with a synchronized finished flag. The catch block for RuntimeException, though, calls onSyncFinished directly with RESULT_NG and a null response, which skips that guard. If the target has already delivered a result before throwing, onSyncFinished runs a second time. The reverse is also possible: an NG finish can be followed by a late real callback, because the listener's flag was never set by the catch path.

I'll pull the listener out into a local variable declared before the try. The catch path then reports through listener.onResult, so both routes share the same once-only flag. Another option is adding a separate flag in the Runnable, but that would duplicate the guard. A test should make a target that calls onResult and then throws, and check that onSyncFinished fires once, with the first result. A second case should have the target throw before any callback and check that a single RESULT_NG is delivered.